The download progress dialog in DownloadClickListener sets its style with the bare number 1. A reader cannot tell that this means a horizontal progress bar without looking it up. Make the intent readable at the call site while keeping the dialog exactly as it looks and behaves today.

In onClick, the listener creates a ProgressDialog, stores it with WeShopPayActivity.setDownloadDialog, and configures it. The configuration is a title, a downloading message, determinate mode through setIndeterminate(false), and setProgressStyle(1). The value 1 is the framework's horizontal bar style, and that fits a determinate download with a percentage. Written as a literal, it hides that choice. The same kind of cleanup is happening elsewhere for toast durations, visibility values, key codes and intent flags. For each one I use the framework constant rather than adding a comment next to the number.

I use ProgressDialog.STYLE_HORIZONTAL, because it resolves to the same value, so nothing changes at runtime. Defining a local constant would duplicate what the platform already provides. The rest of onClick stays as it is. There is not much to test beyond checking that the dialog still shows a horizontal bar that fills as the download progresses. A simple check that the style matches the constant would catch any slip toward STYLE_SPINNER.